Route edges in the route planning handler are identified by reading a private field named "m" on Edge through reflection. The same reflected string is then decoded back into coordinates. This is fragile. If that field is renamed, removed, or holds something else, getEdgeKey returns null, and comparing or drawing route shapes quietly breaks. We want edge keys and edge geometry to come only from Edge's public data. Two edges with the same shape should still get the same key, so that shared segments between alternative routes are still recognised.

Today getEdgeKey uses reflection to get Edge's declared field "m", makes it accessible and casts it to a String. Any exception is caught and printed, and null is returned. Callers treat that string as an encoded shape. The straight-line distance block calls Edge.decodeShape on the first and last edge keys. The per-edge loop decodes each key to get the begin, end and mid coordinates. So everything depends on a private field, which I can't count on. Edge already exposes its coordinates as a points list, and that is the real source of truth.

I'll read geometry straight from edge.points wherever the code now decodes a key. That removes the decode step and one source of error. Keys are still needed for identity, so that equal shapes compare equal, probably in some map or set keyed by string. I'll build the key by polyline-encoding edge.points with PolylineEncoder. The result is deterministic for the same point list and gives the same sort of string key as before, so the code that uses the keys shouldn't need to change. Other options would be identity or Edge.equals, but those would change what counts as "same edge". Encoding keeps the meaning of equal shape, equal key. The try/catch stays, so a null or odd points list still gives a null key. The TextUtils.isEmpty guard still matters for that case. I'll need to confirm PolylineEncoder can take a List<LatLon>. The Field import will probably be unused after this and should be dropped.

One edge case is that edge.points may be empty. The code already calls get(0) on the decoded list without checking, and it will do the same on points. A test should show that two Edge objects with identical points get equal non-null keys, and different shapes get different keys. It should also check that begin and end coordinates match the first and last entries in points.